The home screen offers only the pop-idiom and meaning games plus the collection, so there is no way to play the "spot the wrong character" idiom game. Players need an entry on the home screen that opens that game's level list, just as the other two games do.

Right now HomeFragment wires click listeners for tvPop, tvMean and tvCollect. Its click switch routes tvMean to PassActivity.start with TYPE_MEAN and tvCollect to CollectIdiomActivity. Nothing reaches the error-character game. PassActivity already selects its adapter, level count and title from the type extra. So the simplest fit is a third type, TYPE_ERROR, handled inside PassActivity. It reuses the level grid and lock logic, and I avoid a separate launcher screen. In this fragment I only register tvError as a listener and add a case that starts PassActivity with TYPE_ERROR.

The binding class needs the new tvError field and constructor argument. The home layout probably needs the matching view. PassActivity takes its count from IdiomErrLoader.getPassCount() and its unlock position from IdiomErrPassUtil.getMaxPass(). A test should open the list with TYPE_ERROR and check the item count. It should also check that only the first level is unlocked and that clicking that level launches IdiomErrorActivity.